In SearchHomeFragment, the local ViewTreeObserver variables that fold the search-history flow layout are named `vtobviewTreeObserver`. The name is a garbled mix of an abbreviation and a full word, and it makes the layout-listener code harder to read. Give these locals a clear, conventional name in both places they appear, with no change to what the code does.

In two places in the fragment, when the history items are set on `flowHistory` (the initial setup and the path that adds an item and calls `setChildren`), the code takes `flowHistory.getViewTreeObserver()` into a local named `vtobviewTreeObserver`. It then registers an `OnGlobalLayoutListener`, because the line count is known only after layout. That listener removes itself on its first callback. It does this through a fresh call to `flowHistory.getViewTreeObserver()`, not through the local, so the name only matters for readability. The odd prefix is unclear and adds nothing. I'll rename both locals to `viewTreeObserver`, which matches the type and the common Android idiom.

I considered inlining the `getViewTreeObserver()` call and dropping the local entirely. I'm keeping the local because the explanatory comment about repeated `onMeasure`/`onLayout`/`onDraw` callbacks sits between the declaration and the `addOnGlobalLayoutListener` call in the first method, and the local keeps that comment in place. Each local is scoped to its own method, so the two renames can't collide. The shadowing question is worth a quick check in case a field is already called `viewTreeObserver`. Behaviour is identical, so no new test is needed. The existing fold behaviour of the history layout should simply still work after building.